The shared static helpers class in k2 is named f_2, and its methods are named m, C, u and J. Call sites such as the playback service tests and the library loader therefore read as noise. Give the class and its methods descriptive names so callers and tests say what they do.

The class k2.f_2 holds four unrelated static helpers. m checks a position index through Guava's Preconditions. C posts an action onto a view after a delay and returns the Runnable. u turns on cross-fade for an image request builder. J reads the music library from the media index into a SettingsSnapshot. Callers such as JalvaroPlaybackServiceTest have to write k2.f_2.J(service), which says nothing about what happens. I'm renaming the class to Helpers and the methods to checkPositionIndex, postDelayed, crossfade and loadLibrary, one to one. I keep it as a plain rename rather than splitting the class. The class is abstract and is probably also the base type of an image source's metadata (app.fetch.s_2), as ResourceTask's owner.c() suggests, so moving methods out of it would touch that hierarchy too.

Behaviour must not change. Every caller has to move with the rename: the char matchers, TextUpdater, UiUtils, PlaybackFunction, StorageSetupCoroutine, ResourceTask, and comments that mention f_2.m or f_2.C. Other subclasses still need a search. The existing tests, including this service test's loadLibrary calls and LibraryLoaderTest, should keep passing unchanged apart from the names.